Parsing the activity's "yyyy-MM-dd HH:mm:ss" start and end dates currently lives in TimeUtil, the day-arithmetic helper, even though the app already has DateUtil for date handling. Move that parsing into DateUtil so date parsing has a single home. Keep the behaviour the car ticket screens rely on unchanged.

Right now TimeUtil.parseTimeMillis turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds with a US-locale SimpleDateFormat. It returns 0 when the text does not parse or is null. The car ticket order details screen calls it for activityData.getEff_date() and getExp_date(). It shows carticketorderdetails_shade only when the current time falls inclusively between the two. CarticketStatusActivity does the same check. TimeUtil's own doc calls it day arithmetic in the device's time zone, so string parsing is out of place there. This screen already imports DateUtil.

I'll move the method to DateUtil rather than leave a forwarding copy in TimeUtil, so there aren't two entry points. Then I'll drop the parsing imports from TimeUtil. In this activity I'll drop the TimeUtil import and switch both calls to DateUtil. CarticketStatusActivity needs its import and calls switched too. DateUtil probably has to take the identical format, locale and 0 fallback. That matters because a 0 start date makes the lower bound always pass. Any other TimeUtil.parseTimeMillis callers still need a look. A test should pin down a valid string, garbage input and null returning 0, plus both inclusive bounds.